Web pages opened through a scheme link, such as beikedesigner://webbrowser?url=..., can load with a changed address. An encoded plus or percent in the page's own query, like kw=C%2B%2B or rate=50%25, gets decoded a second time. The page should load exactly the address the link carries.

In NewJsBridgeWebViewFragment's URL resolution, an http url is passed through UrlUtils2.decode before parseParams. Then the "url" parameter from paramMap is decoded again on return. The test's comment says the router already decodes the link's url value once. So these extra decodes strip one more layer from the target page's query, and %2B and %25 end up as + and %. The fix is to drop both decode calls here rather than make a single one conditional, since there is no reliable way to tell whether a value is still encoded. The hide_navi_bar lookup still reads from parseParams, which probably decodes values itself, though that is worth checking.

The same double decode happens elsewhere, so the matching URLDecoder calls go too. These are SchemeRouter's userId, search_word and filename, and the data payloads in PhotoTagViewerActivity and AddTagActivity. AddTagActivity still encodes its reply for the page, so only its comment needs updating. A test should open h5/help?kw=C%2B%2B&rate=50%25 through the router and assert that the WebView's last loaded URL keeps that query unchanged.